The navigation-event observer started from a screen's LaunchedEffect does two wrong things. First, it subscribes in the lifecycle's scope and returns, so collection outlives the effect, for example when the effect's keys change or the composable leaves composition. Second, it captures the event handler once, so later recompositions that pass a new handler are ignored. Observation should stop when the effect is cancelled and should always call the current handler.

Right now `invoke(scope)` calls `observe(scope)`, and the public no-arg `observe()` launches into `lifecycle.coroutineScope`. Inside, `navigationState.value` is cast to `(NavigationEvent) -> Unit` once and captured in the `FlowCollector`. So whichever handler was present at start is the one that fires, even after the state holds a newer lambda. The same pattern appears in the sibling observers in other packages, which use `lifecycle.coroutineScope` or `lifecycleScope` and read the handler once, so they all need the same fix.

I'll make `invoke` suspend inside `supervisorScope` and pass that scope to `obsaLix`. The call then stays suspended for as long as the launched collection runs, and cancelling the effect cancels it. A supervisor scope probably keeps a failing child from tearing down the effect's parent, and `NavigationChannel` reports non-cancellation errors separately. I'm dropping the no-arg `observe()` instead of keeping a lifecycle-scoped entry point, because that would bring the leak back; any callers of it need a look. The handler becomes a read of `navigationState.value` on every event, with the cast done at call time. That means a ClassCastException now shows up per event rather than at start. Tests should check that cancelling the effect stops collection, that events are delivered only while the lifecycle is at least STARTED, and that replacing the state's handler mid-collection routes later events to the new handler.